The velocimorph entity classes are cluttered with explicit casts that do nothing. Capability lookups cast the result of orElse(null) to SlugterraModVariables.PlayerVariables. Config reads wrap each get() in a (Double) cast before calling floatValue(). Other spots cast synced data or registry lookups to their declared types. These casts make the damage and experience formulas harder to read, and compilers and IDEs flag them as redundant. I want them gone across the velocimorph entities, starting with the Grenuke one. Behaviour must stay exactly the same: identical damage, experience and air-ability results.

In the Grenuke velocimorph, three kinds of reads carry casts. The air-ability check reads the owner's capability through getCapability(...).orElse(null) and casts the result to PlayerVariables. The experience calculation reads grenukeActionExpMultiplier as ((Double) ...get()).floatValue(). The damage path reads grenukeBaseDamage and damageMultiplierPerSecondLevel the same way. The capability type is PLAYER_VARIABLES_CAPABILITY, so orElse already returns PlayerVariables. The config values are probably double config values whose get() already returns Double, so the casts add nothing at compile time or at runtime. I should confirm that the config fields really are typed as Double values. If any were raw types, dropping the cast would break the build, and that would be a signal to fix the field type rather than keep the cast.

I am not changing how any of these values are used. Every formula stays as it is: the hitCount * 0.25f base experience, the distance term, the level bucketing in the damage calculation, and the timeInAir > 3.0 condition. The null check on playerVars stays too, since orElse(null) can still return null when the owner has no capability. Only the casts go.

The same clean-up belongs in the sibling entities, so the pattern does not linger elsewhere: Negashade, Hoverbug and Makobreaker, plus any remaining classes. Makobreaker also casts synced string data from m_135370_, and Negashade casts a SoundEvent registry lookup. Both are typed generically already. For testing, there is no new behaviour to pin down. A clean compile with no unchecked or redundant-cast warnings, plus a spot check that Grenuke damage and experience at a few combat levels match the values computed before the edit, is enough.